Role-info uploads from the main activity pass bare numbers (2, 1, 3) to say whether a role was created, entered the server or levelled up. Readers have to guess what each number means, and the SDK side checks the same numbers by hand. These calls should name the event explicitly, so both sides visibly agree on the meaning.

Right now MainActivity maps the incoming _dataType onto uploadRoleInfo with literal action codes. A _dataType of 2 sends 2 for role creation, 3 sends 1 for entering the game, and 4 sends 3 for a level-up. The mapping between the two number spaces is easy to get wrong, because the codes don't line up. On the SDK side, Project checks actionType == 1 to decide whether to initialise ShareAction. So the meaning of "1" is spread across two places with nothing tying them together, only a comment. I'll use the shared StatusCode constants from base.callback (CREATE_ROLE, ENTER_SERVER, UPDATE_LEVEL) in both the caller and the Project check. A local enum or per-file constants would just duplicate the table again.

Creation and update still stamp the role times first. The values StatusCode carries probably match the old literals, but I should confirm that. Otherwise the backend report and the sharing init would silently shift. A test should check that _dataType 3 leads to ENTER_SERVER and that this still triggers share initialisation.